When a user prints a PDF from the reader's options sheet and then cancels the job in the system print dialog, the app never finds out. The job poller only stops once a job completes, so a cancelled or failed job is never reported and the poller keeps checking it. The user gets no message, and the sheet's print flow is left waiting. A cancelled print should be reported back, with the sheet telling the user that printing was cancelled. A failed print should also be reported as an error instead of being ignored.

Right now `PrintJobPoller.run` looks at `PrintHelper.printJob` and acts only when `isCompleted()` is true. Then it calls `onPrintComplete` and removes itself from `PrintHelper.mainHandler`. A job that ends cancelled or failed never passes that check, so it is never reported. Going by the comment in `PrintHelper`, the poller reposts itself every 500 ms, so it would probably keep doing that for a job that is already over. That is why a user who cancels the print sees nothing.

I'll widen the end condition to cover completed, cancelled or failed, and keep the single report-then-stop behaviour. Completion still goes to `onPrintComplete`. A cancelled or failed job goes to `onPrintError`, a callback that already exists, so I don't need a new one. For a cancelled job I pass a `CancellationException`, and for a failed one an `IllegalStateException`, so the receiver can tell the two apart. I still need to check that the sheet's error handling maps the cancellation case to the `print_settings_canceled` string. The comment in `PrintHelper` about when polling stops also needs updating.

In `ShareAndPrintJobTest`, the `Spooler` shadow currently always moves the job to `STATE_COMPLETED` 2000 ms after the write finishes. I'll make the final state a static field that defaults to completed, so the existing completed-print case runs unchanged. The test then sets the end state to `STATE_CANCELED`, opens the options sheet a second time, taps print, and checks that the latest toast is the cancelled message. A second print through the same helper also checks that the poller and listener work on a later job. The failed case isn't covered by this test.